The ad classes in the SDK no longer agree on the names of shared helpers. FloatAd still refers to an event tracker class that has been renamed, overrides an error callback under its old name on the ad request callback, and calls an image-loading method under its old name. It therefore no longer fits the renamed event tracker, image loader and ad request callback. FloatAd should compile against those current APIs and keep reporting click, close and exposure events and loading images just as it does now, consistent with the other ad types.

FloatAd imports AdEventTracker and calls its track method in three places: on click, in closeAd, and when the delayed exposure check passes. Its anonymous request callback overrides onError(int, String) to clear the timeout message. Image display goes through ImageLoader2.loadImage, with a cached file preferred when it exists and the URL used otherwise. The sibling ad classes are being moved onto a single set of names. ImageAd, UnifiedAdItem and DrawFeedAdItem all import com.adsdk.xad.report.EventTracker and call getInstance().track(context, adInfo, posId, event). InterstitialAd overrides onFailure and calls ImageLoader2.load for both the file and the URL case. FloatAd has to follow the same shared API or it will not build.

The change here is mechanical. I switch the import to com.adsdk.xad.report.EventTracker, keep the track call with the same arguments and the same "click", "adClose" and "exposure" strings, and rename the onError override to onFailure. The pairing of the removeMessages(1) call with the failure path stays as it is. Both image calls become ImageLoader2.load. The overload taking a File and the one taking a String URL should resolve on their own, as they do in InterstitialAd.

I would rather rename the call sites than keep old aliases in the tracker or loader. Aliases would leave two spellings of the same API in the codebase. I still need to confirm that AdRequestCallback declares onFailure with the same (int, String) signature. If it does not, the @Override annotation will catch the mismatch at compile time, which matters because a silently unused error handler would leave the timeout message in place. Other users of the old names in files I haven't touched yet still need a look.

A test should check that FloatAd reports click, adClose and exposure through EventTracker, and that a request failure clears the pending timeout message.